In the admin screen, opening the mesa "Asignar personero" modal, cancelling it, and then picking a personero in the "Asignar personero de centro" modal assigns that person to the mesa last looked at instead of going through the centro assignment. The centro modal should assign only to the centro and never touch a mesa.

Both modals share `PersoneroListaDisponibles`, and today it always builds each option's click with `selectPersoneroAction(viewModel, p)`. That is the mesa path. In addition, when the centro modal opens, the VM state reset clears observaciones and the selection but keeps `mesaParaAsignar`. So a mesa picked earlier stays set, and confirmation probably goes down the mesa branch. I will fix both causes. First, `PersoneroListaDisponibles` will take an `onSelect` factory in place of the view model. The mesa modal passes `selectPersoneroAction`, and the centro modal passes `AsignarCentroModalSelectPersonero`, which I make internal so the centro modal can reach it. Second, the centro-modal reset will null out `mesaParaAsignar`, so stale state cannot leak through any other path.

The test should reproduce the order of events. Expand IE 60050 Belén, open the mesa 900201 modal, cancel, open the centro modal, pick María Shapiama Tuesta and confirm. She has no user ID, so the centro branch should reject her with "no tiene ID de usuario". Mesa 900201 should then still have no DNI.